The abstract base StateHolder5 names its two methods getState and setState. This misdescribes what they do: one builds a fresh node, and the other writes the element's current values into a node that already exists. Every subclass should use names that state that contract, so readers stop taking them for plain accessors.

StateHolder5 is documented as an abstract accessor pair, but none of its subclasses treat it that way. PainterNode2's getState builds a PainterDrawNode from painter, sizeToIntrinsics and alignment. Its setState casts an existing node and reconciles it, and it has to read the node's old painter before overwriting fields to decide whether to remeasure. DefaultNodeElement, SwitchBinding, LayoutIdElement and the others follow the same create-then-reuse pattern. Calling these a getter and a setter hides both the allocation and the in-place reuse. I'm renaming them to create and update and rewriting the base class doc to match, rather than only adding comments, because the names are what callers read.

The rename has to reach every subclass and every call site together. Some of those are probably in files I haven't opened yet, and I still need to check them. Comments that mention setState by name also need updating. Behavior stays the same. A compile check, plus any test that creates a node and then updates it, should be enough to pin this down.